The Observer adapter classes in the products list, cart, checkout and checkout repository code have long, unclear names such as ProductsListViewModelSamAndroidxLifecycleObserverClosure0. These are hard to read and search for. Give them short, descriptive names and update every call site so behaviour stays identical.

In ProductsListViewModel, sortOptionsVisibilityLiveData is a MediatorLiveData that adds two sources, productsLiveData and sortOptionsLiveData. Each source is wrapped in ProductsListViewModelSamAndroidxLifecycleObserverClosure0, which turns a Function1<T?, Unit> into an Observer<T?> and also implements FunctionAdapter. The class name says nothing about its role, and the same naming pattern is repeated in the cart, checkout and checkout repository modules. I'm renaming each adapter to a plain name: ProductsListObserverAdapter, CartObserverAdapter, CheckoutObserverAdapter and CartItemsObserverAdapter. Only the names change. Constructors, the wrapped closures and the equality logic stay the same, so the sources are registered exactly as before.

The classes are internal, so any missed reference should fail to compile. I'll still grep each module for the old names. MediatorLiveData.addSource probably compares a repeat registration's observer through equals, and that depends on the FunctionAdapter delegation, which I'm not touching. Existing ViewModel tests should pass unchanged. One worthwhile check is that updates to either source still recompute the sort-options visibility.